On the client form, submitting with free text in the model field that doesn't match any known model still goes through. The form should refuse it and show the usual "empty area" message, just as it does when the field is blank. This keeps a client from being saved with a model that doesn't exist.

Right now `validateFields` in `ChoisirMesureFragment` reads the text of the `AutoCompleteTextView` spinner. It shows the `empty_area` toast and returns true only when `modelesByName` is null or the text is empty. Because it's an autocomplete field, the user can type any string. So a value that isn't one of the loaded model names passes validation, and later lookups against `modelesByName` probably get nothing back. The fix I'd rather not use is to reset or lock the field on focus loss. The simplest check sits in the validation itself: also fail when `modelesByName` has no key for the typed text, using the same toast and return path. The match is exact, so case or whitespace differences will also be rejected, which seems acceptable.

In `ClientsTest`, after the existing empty-field assertion, the test should wait until the spinner's adapter is loaded with more than one entry. It should then type a name that isn't a model, such as "Chemise", and reset the toast shadow. Clicking submit must show the `empty_area` toast again and open no dialog.